The report generator still calls company and item accessors by their old, inconsistent names. Examples are GetComapanydetailsByID, scalling, fullPDF, outer_border, getBa_city, getFax, getPinCode, getCountry, getWebsite and getTemplate. The repository and the item model have moved to clearer, consistent names. This file now lags behind them, so it no longer lines up with the current data layer and is hard to read. I want ReportGenerator updated to use the current names everywhere it reads company details, layout preferences and template information. Printed reports must come out exactly as they do today.

ReportGenerator reads company and layout data from two places. The first is a repository lookup, the call to GetComapanydetailsByID, made both on the _db path and on the local SyncDataService path. The second is a set of fields and getters on items[0]. In the preferences block it copies scalling, horizontalAlign, verticalAlign, fullPDF and outer_border into the prefs map. In the invoice report map it fills city, fax, pin code, country and website from getBa_city, getFax, getPinCode, getCountry and getWebsite. It uses getTemplate to decide whether a template counts as default, to set templateName, and to decide whether to send the background image height and width for a "Custom" template.

The problem is naming, not behaviour. The data layer now uses clearer names: getCompanyByPk for the lookup, scalingFactor, horizontalScale, verticalScale, fullPdfPage and outerBorder for the layout values, and getCompanyCity, getCompanyFax, getCompanyZip, getCompanyCountry, getCompanyWebsite and getTemplateName for the item getters. This file still calls the old names. I want it to read the same way as the model it consumes.

I am doing a direct rename at each call site. I am not adding compatibility wrappers or keeping deprecated aliases on the model. Aliases would leave two names for one value and keep the misspelled lookup alive. Renaming in place keeps every call exactly where it is now. That matters because of the ordering the comments describe. getCompanyByPk has to stay a single lookup, made before _db.clearCache(), and the logo bytes must still come from tableCompaniesInfo. The existing requirement also stays: items must hold at least one entry, or the items[0] reads throw and the outer catch ends the print.

Some details have to come through exactly. The prefs map keys stay "Scalling", "Horizontal", "Vertical", "full_pdf" and "outer_border", misspelling included, because whatever reads prefs probably looks them up by those strings. Only the source property changes. The invoiceReport keys stay the same too: city, company_fax_no, pin_code, country and website. The template checks keep their logic. A template is treated as default when its name is empty, or when its lowercased form is "default", "default template" or "defaulttemplate". The background dimensions are still sent only for the exact names "Custom" or "custom". I should also check whether a renamed getter returns a different nullability than the old one. getTemplateName().lowercase(...) would fail on a null where the old call may not have. That needs a look in the model.

The model and repository must already expose the new names for this file to compile. I need to confirm that each new accessor returns the same underlying value as the old one, and not just a similar field. horizontalScale replacing horizontalAlign, and getCompanyZip replacing getPinCode, are the ones most worth double-checking. Other callers of the old names elsewhere in the project probably need the same treatment, so I'll search for them.

A test should build a small items list with known company and layout values and run both preference paths. It should confirm that the prefs map gets the same values under the same keys. It should confirm that invoiceReport has the same city, fax, pin code, country and website. It should check the template branches for empty, "default", "Default Template" and "custom" names, including that the background dimensions appear only for Custom. Finally it should confirm that the logo is still read from the repository record, with the lookup made before the cache is cleared.